The schedule interface exposes the channel id through a method called getCount, so code that matches playing events to their schedule reads as if it compares an item count to a channel id. Rename it so matching code states clearly that it compares channel ids.

Right now isEventInSession compares schedule.getCount() with event.getChannelId(), and the Javadoc says it matches an item's "index" against the schedule's "count". In ScheduledRecordingItem, getCount() simply returns this.channelId. So the comparison is correct, but the name misleads everyone who reads it. The equals method there likewise compares getCount() values to decide whether two schedules are the same. I want the name on ScheduleResult to say what it returns. I'll rename getCount to getChannelId rather than add a second accessor, because keeping both would leave the misleading name in use.

Renaming the interface method means every implementer and caller has to be updated. That covers ScheduledRecordingItem's override and its equals method, plus the helper in this fragment and its comment. Other implementations or callers of getCount probably exist, so I still need to search the project for them. Behaviour should stay the same. A test should check that isEventInSession still requires channel id, id and start time all to match, and that it returns false when either argument is null.